Time-zone rules are meant to come from the TZDB.dat asset bundled with the app. Today the asset-loading task is package-private and built on unclearly named base types, so startup code in another package cannot construct it or install it as ThreeTen's initializer. It should be usable from shared startup code, so the app reliably gets its zone rules from the asset.

AssetLoadTask today extends h_2, is package-private with a package-private constructor, and does its work in an override called a(). It opens the named asset, builds a c_2 from the stream, and passes the result to i.a. Those names are unclear, but the job is plain: this is a ThreeTen zone-rules initializer. The base type is ZoneRulesInitializer, the hook is initializeProviders, the product is a TzdbZoneRulesProvider, and the registration call is ZoneRulesProvider.registerProvider. A new AssetInstaller in lib.startup.assets has to call ZoneRulesInitializer.setInitializer with a new AssetLoadTask(application, "org/threeten/bp/TZDB.dat"). So I am rebinding to the real org.threeten.bp.zone types and making both the class and its constructor public. Without that, the installer's package cannot see the class, and the overrides would not match the library's hook.

The behaviour of the body stays the same. An IOException while opening the asset is rethrown as an IllegalStateException naming the asset, so registerProvider never runs with a null provider. The stream is still closed in the finally block. I'll update the Javadoc and the comment to use the new names. A test should check two things: a readable TZDB asset ends up registered and zone lookups work; a missing asset surfaces the IllegalStateException with the "missing from assets" message. It is probably also worth confirming that calling AssetInstaller a second time does not set the initializer again.